The gallery index screen is full of casts the compiler no longer needs. Every findViewById result is cast to its widget type even though the lookup is now generic. The thumbnail-grid maths also carries int and double casts that add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the column arithmetic harder to read. I want these casts gone from the index screen, and from the photo viewer, pager screen and tests around it, with no change in behaviour: same span count, same thumbnail size, same spacing, same ads.

Right now the index activity casts every view lookup: the RecyclerView in onCreate, the thumbnail ImageView in the adapter's view holder, and the contentAdLayout LinearLayout passed to AdHelper.showAds in both onCreate and reloadAds. The grid sizing uses an explicit int cast on display.getWidth() / thumbnailSize. The rounding-up check casts both operands to double. The spacing decoration gets a float cast of margin. Since findViewById returns the type the target expects, the view casts are dead weight. thumbnailSize is probably an int, because it comes from Math.min of two int quotients, so the integer division already yields an int. Casting only the numerator to double promotes the whole division. The int margin widens to whatever float parameter SpacingDecoration takes.

I'm stripping the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The one place that needs care is the span calculation. I keep a single double cast on the width so the comparison stays floating-point. If I dropped both casts, it would silently become integer division and spanCount would never round up. For the ad calls, inference against AdHelper's parameter type should still pick the right view type. If that parameter is declared as a plain View or an overloaded type, I still need to check that the right overload is chosen.

The same cleanup applies in the content activity, PhotoViewerFragment and the test helpers. In the content activity, that leaves the LinearLayout import unused and removes an unused fragment cast in the pager adapter. One cast in Screens stays: the thumbnail lookup inside the lambda, because it calls getDrawable. The existing Robolectric tests are the check here. The adapter item count must still match the photo list, every thumbnail must still load, and the ad layout must still hold exactly one banner after a restart cycle.